The signup screen's setup code is harder to read than it needs to be. The Typeface variables are called OpenSansRegularFont and OpenSansBoldFont, but they load the RobotoCondensed regular and bold fonts. The sign-up button is held in a variable called loginButton. Shared preferences are opened with a bare 0 instead of the named mode. One radio check call has an extra pair of parentheses. I want these names and literals to say what they mean, with no change in behaviour, so that the next person to touch this screen is not misled. Sibling activities should read the same way.

In onCreate, SignupActivity opens its preferences with getSharedPreferences(PREFS_FILE, 0). It then finds the form views and creates two Typefaces from the assets "RobotoCondensed-Regular.ttf" and "RobotoCondensed-Bold.ttf". These are stored as OpenSansRegularFont and OpenSansBoldFont and applied to the gender label, the edit texts, the two buttons, the radio buttons and the terms text. The button found by R.id.signUpBtn is held in a local called loginButton. When wodUserDetails says the gender is male, it calls radioSexGroup.check((R.id.maleRadioButton)). The female branch of the same check has no extra parentheses.

None of this is a bug, but every one of these names points somewhere wrong. A reader who sees OpenSans would look for an OpenSans asset and not find one. A reader who sees loginButton on a signup screen would wonder whether the wrong id was looked up. A bare 0 leaves the reader to remember which mode constant it means. The cause is only drift: the fonts were probably switched at some point and the variable names were never updated.

I rename the Typefaces to robotoRegular and robotoBold and the button to signUpButton. The preference mode becomes MODE_PRIVATE, which is the named constant for 0, so the preferences file behaves exactly as before. I also drop the redundant parentheses so the male branch matches the female one. I could write a comment next to the old names explaining that they really hold Roboto, but that leaves the misleading name in every call. I could also pull font loading into a shared helper, since several activities create the same two Typefaces. That would be a bigger structural change, though, and this pass is meant to be renames only. Each screen can keep creating its own Typefaces for now.

For consistency I apply the same vocabulary in the sibling activities I am touching. TodayChallengesActivity gets MODE_PRIVATE and a robotoRegular rename. Its filter1 becomes logoutFilter and mToolbarLayout becomes toolbar. I also remove the explicit List<WODWorkouts> cast in its adapter construction. That removal is only valid if wodChallengeLists is already declared with a compatible type, so I need to confirm its declaration compiles without the cast. SubmitScorePopupActivity keeps its button logic and only renames its font variables. SaveWorkoutActivity already uses MODE_PRIVATE. There I rename tfr and tfb to robotoRegular and robotoBold, and intentFilter1 and intentFilter2 to calendarFilter and logoutFilter, keeping the actions they register unchanged.

The edge cases are about scope. Each rename has to reach every use inside its method, or the code will not compile. In SignupActivity that covers all the setTypeface calls on the form views and the radio buttons. If the old Typeface names are referenced later in the method, or if loginButton is used after the block I read, those uses need renaming too, so I will search the whole method. The Html.fromHtml terms link, LinkMovementMethod and the social-user prefill logic stay as they are.

No new behaviour is introduced, so the real check is that the build passes. A quick manual or instrumented check should confirm the signup form still renders both fonts in the same places. It should also confirm that a male or female gender from wodUserDetails preselects the right radio button. Finally, preferences read through PREFS_FILE should still return values written before the change.